The standard sea-level pressure, 1013.25 hPa, is typed out as a bare number in several places: the altimeter service's filter start and altitude conversion, the sensor state defaults, the calibration default in settings, and the analog widget's hPa reference. The goal is that every hPa use refers to one authoritative standard-atmosphere value, so the places cannot drift apart and readers see what the number means.

In the altimeter service, the pressure filter is reset to 1013.25 before readings start. Altitude is then computed from 1013.25F minus the calibration correction. The same magic number shows up as the filteredPressure and pressure defaults in SensorState, as the CALIBRATION_PRESSURE_HPA fallback in Settings, and as the widget's hPa reference pressure. Android already defines this quantity as SensorManager.PRESSURE_STANDARD_ATMOSPHERE, a float of 1013.25f. Using that constant is better than adding our own, because it names the meaning and it is the platform's value. I'll import SensorManager where it isn't already imported and drop the comments that only explained the literal.

The 29.92 and 29.92126 inHg values have no platform counterpart, so they stay literal. Behaviour shouldn't change: the old altitude expression already used a float literal, and passing the float constant to resetPosition widens it to a double equal to the old 1013.25 literal. A test should pin down that altitude from a known pressure and zero correction matches the previous output, and that default state and settings still read 1013.25.